In the headset music tests, one test checks two unrelated things. It sets the headset's play mode, and it also opens the delete screen to check that the three headset songs are listed. Meanwhile a separate test opens that same delete screen to delete songs. The song-list check should sit where that screen is already in use, so each test covers one flow, its name says what it verifies, and a failure points to the right place.

Right now `managerShowsTheHeadsetsSongsAndSetsItsPlayMode` builds the manager activity and picks random play through the play-mode dialog. It asserts `headset.playMode` equals `BtManagerService.PLAY_MODE_RANDOM`. It then clicks `delete_music`, builds `HeadSetMusicDeleteActivity` from the next started intent and checks the `tv_name` rows of `headset_song_list`. The next test, `deletingTwoMarkedSongsLeavesTheOther`, repeats that whole launch of the delete activity, then marks rows 0 and 2 and saves. So the activity setup is duplicated, and the first test mixes play mode with the song list.

I'll trim the first test to the play-mode part and rename it `managerSetsTheHeadsetsPlayMode`. Then I'll move the song-list assertion into the deletion test, right after it gets the `ListView` and before any radio is clicked. At that point it pins down the exact starting rows: "1.晴天.mp3", "2.稻香(live).mp3", "3.夜曲.mp3". It also makes the later deletion checks rest on a known order, since the test clicks children by position. The test gets a name covering both, `managersSongListIsShownAndDeletingTwoMarkedSongsLeavesTheOther`.

The alternative was to keep a separate list-only test. That would start the delete activity a second time for no added coverage. After the move, `Activity` and the `Arrays` and `rows` helpers are probably still used in this file, but the imports need a quick check. Nothing in the app code needs to change.